The veranstalter client has two problems with how it handles server messages. First, the reader thread fills and reads the per-table game counts (`anzSpiele`) itself, while the connection thread clears them. These are unsynchronised accesses from different threads, and a start-game message can report a wrong total. All server messages should instead be handled on the Swing event thread, in arrival order, with the counts touched only there. Second, the code has to build where lambda expressions and method references are not accepted, so they must go from this class and the dialogs and models around it.

Today `lese` runs on the connection's own thread and calls `verteile` directly for each message. Inside `verteile`, most cases wrap the call to `main` in `ui(...)` or `push(...)`. Both helpers are thin lambdas around `SwingUtilities.invokeLater`, and `push` also drops the call if `spieler` is null by the time it runs. Some work is left outside those wrappers and runs on the reader thread. `NeuTischVeranstalter` puts into `anzSpiele`, and `VeranstalterStartGame` reads from it with `getOrDefault`. `SendServerData` calls `schliesse(c)` on the reader thread and queues its UI work on both sides of that call. `Ping` and `LogOut` are answered on the reader thread too. Separately, the method that takes over a new connection calls `anzSpiele.clear()` on the connecting thread, before it queues the reset of the tournament list. So the map is touched from at least two threads with no locking.

The root cause is that the threading boundary sits inside every case rather than in one place. I want to move it to `lese`. Each message read there gets wrapped in one runnable that calls `verteile` on the event thread, with the try/catch inside the runnable so one bad message doesn't break dispatch. After that, `verteile` runs entirely on the EDT and can call `main` directly. The `ui` and `push` helpers become unnecessary. The alternative the code suggests is to keep the per-case wrappers and make `anzSpiele` a concurrent map, or to synchronise on it. That would fix the map, but `spieler` and the order of map updates relative to UI calls would still be split across threads. Moving `anzSpiele.clear()` into the queued runnable that already calls `clearTurnierliste` puts the clear in the same queue as the messages.

The filtering `push` did becomes a structure inside `verteile`. The first switch handles the messages that must work without an accepted veranstalter: `SendLoginData`, `GetSpielerLoginAntwort`, `SendServerData`, `Ping` and `LogOut`. Each of these returns. Everything else falls through to a single `spieler == null` check and a second switch. One behavioural consequence is that `anzSpiele.put` for a new table now happens only when `spieler` is set, whereas before it ran unconditionally. I think that is correct, since the count is only consumed by calls that were filtered anyway. For `SendServerData`, I close the connection first and then notify `main`, clear `spieler` and, for `m.id >= 0`, start the server change, all in one block on the EDT.

Some edge cases need care. The connection-lost runnable in `lese` is queued after all message runnables from that connection, so `lostConnection` still arrives last. When taking over a connection, `ph.start()` runs before the clear is queued. In principle the reader could queue a message ahead of it. Table messages should probably only arrive after the login answer, so this is likely harmless, but I want to check it. Replies to `Ping` now wait for the EDT, so a long UI stall could delay them.

For the language level, the lambdas and method references here, in `VeranstalterTableModel` and in `StdPlusUpdateDialog` become anonymous `Runnable` and `ActionListener` classes. That requires `c` and the loop message in `lese` to be declared final, so I'll use a `final` parameter and a `final` copy of the message. Other files probably need the same treatment. I should also check whether `Map.getOrDefault` is available at the target level, because that call stays.

A test should feed a fake connection a sequence of messages and assert three things. `verteile` and every `main` callback run on the event dispatch thread. Messages other than the login-phase five are ignored while `spieler` is null. A `VeranstalterStartGame` after a `NeuTischVeranstalter` passes the stored `gesamtSpiel`. A build at the intended source level should confirm that no lambda syntax remains.